When the setting "system.transporter.accept.all.transporter.certificate" is not configured, the plugin currently treats it as enabled. It should be off unless an administrator turns it on. Separately, the forced normal snapshot check on quiesced failure can fail instead of returning false when the setting lookup doesn't complete, and it should return false.

The transporter certificate getter asks settingsService.getBooleanValue for "system.transporter.accept.all.transporter.certificate" with a fallback of true. An unconfigured system therefore accepts every transporter certificate without anyone opting in. The holder array already starts at false, so only the fallback needs to change to false. After that, the behaviour is on only when the setting is explicitly true. Existing installs that rely on the implicit default will need the setting set, which probably belongs in release notes.

isForceNormalSnapshotOnQuiescedFailure builds its holder as new Boolean[1], so the element starts as null. If runAsNoException swallows an exception before the lambda assigns it, the method probably unboxes null into a boolean and throws a NullPointerException. Starting the holder at false, as the sibling getter already does, makes that path return false. Tests should check that both getters return false when the setting is absent and when the lookup throws, and that an explicit true still comes through.